The emergency contacts card does not build against the current UI helpers. Its illustration style is typed with an older type that `CallUtils.rememberAssetStyle` no longer returns. The illustration's box-alignment modifier is also built from `boxScope.b()` without a base modifier. The card should compile again and keep drawing the illustration at its place in the box, with the text still leaving room for it.

The card resolves the illustration text with `AttachmentComposables.resolveAssetText`. It gets a style from `CallUtils.rememberAssetStyle` and stores that in a local typed `AssetStyle`, then passes it to `SvgImage.drawSvg`. The tint and colour handling around SVGs now seems to use `SvgPalette`; `CameraStatusCard` builds one for `tintSvg`, for example. So the `AssetStyle` local no longer matches the return type, and I retype it as `SvgPalette`. Wrapping or converting the value would only add a layer, since `drawSvg` already takes the palette directly.

The second problem is the modifier given to `drawSvg`. `boxScope.b()` is called with no arguments. The text modifier next to it calls `boxScope.a(modifierCompanion, ...)` with the companion as receiver. So I pass `modifierCompanion` to `b` the same way, and the illustration gets a real modifier chained from the companion. The other arguments to `drawSvg` stay as they are: the nulls, the `0` and the `52`. A compose test should check that the card renders its title and subtitle and shows the illustration without crashing. Whether other callers of `rememberAssetStyle` still use the old type needs a look.